ContentLiveData wires in its two sources using raw LiveData and raw Observer types. Every value arrives as a plain Object and has to be cast, so the compiler cannot check what each source emits. The sources and their observers should carry their real value types, so mismatches fail at compile time and the unchecked warnings go away.

Right now PayloadLiveData and ConnectionLiveData both extend raw LiveData. In ContentLiveData, the anonymous observers are raw Observer with onChanged(Object). The payload observer casts its argument to Content before calling setValue. The connection observer takes an Object it never uses as a Boolean; it only acts while getValue() is null. The constructor already assigns payloadLiveData to a LiveData<Content> variable, which works only through an unchecked raw conversion. The cause is the raw superclasses, so I start there: PayloadLiveData becomes LiveData<Content> and ConnectionLiveData becomes LiveData<Boolean>.

Typing only the observers would still leave raw sources underneath. With the sources typed, addSource can take Observer<Content> and Observer<Boolean>, and the cast goes away. Runtime behaviour stays the same: a null payload is still passed to setValue, and the connection branch is untouched. Each source's own setValue calls probably need checking to confirm they really emit Content and Boolean. A compile with unchecked warnings enabled is the real check. Beyond that, a test that content replaces a prior connection failure should pass.